The data layer still converts network models into app models through the old ModelMapper object and imports StoreRecommend from the bare `model` package. The mapping API and the model package have moved, so these call sites need to use the current mapping and model locations or they will stop compiling.

RecommendDataRepositoryGetNewBooks1 maps a list of StoreRecommendModel into StoreRecommend by calling ModelMapper.toStoreRecommend on each element. It imports StoreRecommend from `model`, while the related repository and UI code now use `app.model`. The mapping has become extension functions in `app.mapper`, so the object-style call and the old imports are stale. I'll import `app.mapper.toStoreRecommend` and `app.model.StoreRecommend` and call `it.toStoreRecommend()` inside the map. The type stays the same Function1 from List<StoreRecommendModel> to List<StoreRecommend>.

I'm not keeping a thin ModelMapper facade around. The sibling mappers, StoreDataRepository and the user repositories are all switching to the extension form, so a facade would just be a second path to keep in sync. The output should not change as long as the extension does the same conversion the object did, which I should probably confirm. A test should check that order and size are kept and that an empty list maps to an empty list.